Screens that handle user messages from the Eink service compare message ids against bare numbers such as 23, 25, 26 and 41, and they slice message text using prefix strings copied by hand. This makes the code hard to read, and sender and receiver can drift apart silently. The ids and their texts should be defined once and shared by every sender and receiver.

In PictureInfoActivity, UserMessage reloads the page list when the id is 23, 25 or 26. The comment next to it repeats those numbers without naming the events, so a reader cannot tell what the numbers mean without searching EinkDBService. MainActivity and SettingsActivity are worse. They strip literal prefixes like "当前电量为：" by their length, so if the sender changes its wording, the integer parse breaks. I'll give EventUserMessage named constants for each id, along with a matching *_STR text. I'll switch EinkDBService to post with those constants and make every receiver compare against them. A simple rename in one file would keep the risk of duplicated literals, so I'm not doing that.

Here I map 23, 25 and 26 to OFFLINEDATA_SYN_SUCCESS, DBDATA_DELPAGE and DBDATA_SQLITPAGE. I leave out DBDATA_MARGEPAGE, because this screen never handled 27 and I'm not changing behaviour. The constant values must equal the old numbers. A test should check that each constant keeps its old value and that the parsing of power and page-count messages still gets the integer out.